Syncing step data crashes when a device record carries a time slot index that maps to an impossible time, such as index 96 or above giving hour 24, or when its date fields are invalid. Such records should be skipped instead, so that one malformed entry does not abort the whole step sync.

Today the parser derives hour and minute from timeIndex (the minute is (timeIndex % 4) * 15) and passes them, together with itemYear, itemMonth and itemDay, to LocalDateTime.of. That call never returns null. It throws on out-of-range fields, so the null check on syncStepData.day further down can never catch a bad date. A timeIndex of 96 or more yields hour 24 and throws, and a bad day or month from the device would throw the same way. The exception probably escapes the sync loop and stops the whole sync.

The method already returns null when day is null or distance or steps are negative, so callers presumably skip null records. I'll wrap the construction in a try/catch and return null there as well, which keeps one rejection path. Validating every field up front instead would duplicate LocalDateTime's own checks. I'll also update the comment to say the record is dropped. A test should feed timeIndex 96 and an invalid calendar date and expect null rather than an exception, while a valid index such as 95 still parses to 23:45.